The offline music player screen carries needless clutter that lint flags. The track path goes through a pointless Uri parse-and-stringify round trip before reaching MediaMetadataRetriever. A formatted timer string is built and never used. A bitmap is declared null and then assigned at once. I want this tidied with no change in what the player shows or plays, so real warnings stand out.

In the offline player activity, the track-loading code takes mp3URL and runs it through String.valueOf(Uri.parse(mp3URL)) before passing it to retriever.setDataSource. That round trip should give back the same string for a plain path, so I can pass mp3URL straight in and drop the android.net.Uri import, which probably has no other users in this file; I'll confirm the compiler agrees. While computing the duration, finalTimerString is built from minutes and seconds but never read, because the label is set through the two branches that pad single-digit seconds. Removing it leaves the "m:0s" versus "m:ss" output as it is. In the blur helper, bitmap is declared null and then assigned on the next line, so I'll fold that into one declaration.

The same cleanup fits the download adapter, which does the same Uri round trip and has a similar unused duration string, and a few lint fixes elsewhere. None of this is meant to change behavior. The edge case I'm wary of is a path with characters that Uri parsing might reshape. So a quick check should load a downloaded track and confirm the total-duration label and the blurred artwork match what they showed before.